The battery screens are cluttered with redundant casts. Every view lookup casts its result to the field's type, the ad banner is declared with its fully qualified class name and cast the same way, and the voltage conversion casts an int to double before multiplying by a double. These lines trigger lint warnings about redundant casts and make the code harder to read. The cleanup should cover the main fragment and the matching code in the activity and the mode fragment, and the app must behave exactly as before.

In the fragment's view setup, each call to findViewById wraps its result in a cast: Button for Startbt, TextView for tv_volt, tv_temp and tv_stats, ImageView for iv_status, and CircleDisplay for mCircleDisplay. The ad banner is declared as com.google.android.gms.ads.AdView with its full name and cast the same way. With a support library or AndroidX version where findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. I still need to confirm the project's compile SDK and dependencies actually provide the generic signature, because without it the casts are required and removing them would break the build.

The plan is to drop each cast and import com.google.android.gms.ads.AdView, so the local can be declared simply as AdView mAdView. Nothing else in the file should already be using a different class called AdView, otherwise the import would clash. I considered a wider refactor such as view binding, but that would change the structure of the code when only the noise needs to go. In the battery receiver, (double)voltMin*0.001 is redundant because multiplying by the double literal already promotes the int. The value of vol does not change, and a missing extra still gives 0 because the default is 0.

The same patterns appear in MainActivity and modefragment, where there are five mode buttons plus an ad banner. Both get the same treatment so all three screens stay consistent. There is no logic to unit test here. The check is that the project compiles and the redundant-cast warnings disappear. A quick run should show that each screen still inflates, the banner loads, and the voltage label still shows the same value for a given EXTRA_VOLTAGE reading.